After Calculate, the percentage field is set only after the SGPA and percentage text has been shown, and the displayed percentage is recomputed separately. The value that is shown, and later saved, should be assigned before display and come from one computation.

Today the click handler computes sgpa first. It then runs the range checks and, in the valid branch, formats a fresh GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0) into percentageView. Only after all that does it assign the same expression to the percentage field. The logic is duplicated, so the shown number and the stored number could drift apart if either copy is edited. The field is also updated too late to be the source of the display. My plan is to assign percentage once, right after sgpa is known and before percentageView is cleared, and have the valid branch format that field.

This keeps the current behaviour of assigning percentage on every click, including clicks where a mark fails validation, so nothing changes there. Save is still enabled only in the valid branch. I am applying the same reordering across the sibling activities, such as mech8, mech6 and eee6. A test should check that the displayed percentage string equals the formatted percentage field for valid marks.